Wall tests leak state into one another. Wall activities that a test opens are never paused, stopped or destroyed. Their screens stay subscribed to the bus and keep reacting during later tests. That makes results depend on test order. Each test should leave no live wall behind, and its assertions should tolerate requests that the wall legitimately repeats.

In RXWallActivityTest, tearDown only resets the fingerprint field. Any RXWallActivity built through OwTestSupport's open-wall path is left alive. Its fragments probably remain registered on the bus, so an event in a later test can reach a wall from an earlier one and fire extra requests or events. DiscoveryTest and MyAppsTest have the same exposure. Clearing the bus from each test is not the fix, because the cause is the undisposed activity. I want the controllers tracked where they are created and driven through pause, stop and destroy in a shared helper, closeWalls, which every wall test class calls from @After.

The user-gates test currently asserts that the form list for the sdk/v3 path has exactly one entry, via single(). The test does a pause and resume, and that may legitimately send another request. So the check should read the first form's user_id and not demand a count of one. The test still pins down that the first request carries "user-gates" and that the expected event sequence arrives.